The settings screen built inside the reader reads its values from the shared UI state, but that state now comes from the settings view model in a new shape. Fields such as reciterIndex, translationIndex, autoPlay, playbackSpeed, dimAlpha, isLoading, recognitionMode, selectedSurah and selectedAyah are no longer part of it. The reader code therefore no longer matches the state it is handed. The settings controls must show the values the store actually holds: reminder time, noise reduction, Arabic and translation font scales, translation visibility, recognition mode, and the online and offline limits. That way, what users see matches what they saved.

Today the reader composable pulls a series of values out of fontSizeState, casting its value to MainUiState each time. Each value sits next to a replaceable group keyed on the view model that builds a callback, so every value is probably paired with a setter for one control. The reads go to reciterIndex, translationIndex, autoPlay, playbackSpeed, dimAlpha, isLoading, recognitionMode, selectedSurah and selectedAyah. The MainUiState I am working against no longer has any of those. Its fields are profileName, showTranslation, tolerance, asrMode, onlineLimit, offlineLimit, offlineModelKey, themeMode, quranFontKey, arabicFontScale, translationFontScale, results, khatmProgress, khatmCount, mistakeFontScale, noiseReduction, reminderEnabled, reminderHour and reminderMinute. So this code cannot be built against the state it receives, and the fields it names do not describe what the settings view model reads from the store.

I plan to repoint each read at the field that belongs to the control it drives. The two ints read under the comment about transId and transIdx become reminderHour and reminderMinute, and I update that comment to say so. The autoPlay boolean becomes noiseReduction. The two float reads become arabicFontScale and translationFontScale. The isLoading read becomes showTranslation. The RecognitionMode read becomes asrMode. The two int reads after it become onlineLimit and offlineLimit. Each type matches the type of the field it replaces, so nothing downstream of these locals changes shape.

I am keeping the local variable names and the group keys as they are. Renaming the locals would be clearer, and I know transId, autoPlay, playbackSpeed, dimAlpha, isLoading, selectedSurah and selectedAyah now misdescribe their contents. However, the group keys and slot order are what recomposition depends on, and I want this step limited to reading the right data. The reminder comment gets corrected because it is the one place that states the meaning outright. The other mismatched names still need a follow-up rename.

One thing to check is that showTranslation is read twice: once into showTrans at the top, and again into the local named isLoading. I still need to confirm which parameter of the settings composable each of these feeds. If both go to the same toggle, that is redundant but harmless. If one was meant for a loading indicator, the new state has nothing to supply it, and that needs a separate decision. I also need to check that onlineLimit and offlineLimit reach controls that expect limits, and not the surah and ayah pickers the old names suggest. Fields like tolerance, mistakeFontScale, themeMode and reminderEnabled are not read in these hunks and probably reach their controls elsewhere; that still needs a look.

The same rename affects other readers of MainUiState. ProcessingController's offline check has to compare asrMode against RecognitionMode.OFFLINE, and other screens that touched the old fields probably need the same treatment. It is worth searching for any remaining use of reciterIndex, playbackSpeed or recognitionMode on the state before calling this done.

For tests, SettingsViewModelTest builds the view model through SettingsViewModelFactory over PreferencesStore and the application's repositories, and reads uiState. It should pin that values written to the qrt_store preferences come back on the matching MainUiState fields: reminder hour and minute, noise reduction, both font scales, showTranslation, asrMode and the two limits. It should also pin that a setter invoked through the view model updates exactly that field. That guards the mapping this composable now relies on.